Many Robolectric UI tests begin by repeating the same four-step boot of the app in demo mode. Each test should start the demo with a single call, so the startup sequence is defined in one place and no test drifts from it.

Right now J45PinTest and many other tests open with the same sequence. They install device.AndroidKeyStoreProvider, create a "demo.flag" file in the application's files dir, build MainActivity through Robolectric with setup(), take the window's decor view, and call Screen.settle(). Copying this block into every journey test means any change to how the demo boots has to be repeated across all of them. Screen already holds the shared UI helpers (click, texts, settle, type), so I'll add a startDemo() helper there that runs the same steps and returns the root View. It fits better in Screen than in a base test class, because these tests don't extend a common parent.

Each caller then becomes a single line. In this file the imports of File, Robolectric and RuntimeEnvironment go unused and should be dropped. Other tests still use RuntimeEnvironment for other things, so I have to check imports file by file. The order matters: the keystore provider and the flag file have to be in place before the activity is built, and settle comes last. The existing assertions, such as the "PIN kod o'rnatilmagan" text, should keep passing unchanged. That shows the helper starts the app in the same state the copied block did.